On the group/department list screen, failures during the contact refresh leave the screen in a bad state. With no network, or when the request fails, the user only sees a toast. If nothing has been displayed yet, the list stays empty even though data is already stored locally. A failed request is only logged, so the progress indicator and error message may never appear. The contact search has its own problems: stale contact results stay visible when a query no longer matches, and search can misbehave before the lists are set up. The screen should fall back to stored data and search should reflect the current query.

Right now `refreshContacts` shows a `chat_no_net` toast when there is no network and does nothing more. The comment says the current list stays, but on first entry there is no current list, so `mShowItems` is still null and the screen is blank. The `LOAD_FAIL` branch of the handler dismisses the progress and shows `chat_net_error`, and it has the same gap. `ContactsGetCallback.handleFail` only logs `e.getMessage()`. That message can be null, which is probably a problem for `Log.e`, and it never reaches the handler, so the progress dialog is likely left spinning.

I'll have `handleFail` log the exception itself and send `LOAD_FAIL`, so every failure goes through one path. In both the offline branch and `LOAD_FAIL`, I'll call `findView()` when `mShowItems` is null. I'm assuming `findView` builds the list from the database, since that is what the offline case needs; I should confirm it doesn't depend on fresh data from `mContactsGet`. I'm guarding on null rather than always reloading, so a list the user already has is left alone, as the comment promises. The comment needs updating to describe the fallback.

In `afterTextChanged`, the group filter only runs when `mShowItems` is non-empty. I'll relax that to non-null, so an empty loaded list still goes through the filtering branch. The contact part dereferences `mContactAdapter` without a null check, and it can probably be null if the user types before the views exist, so I'll return early in that case. Contact results are only updated when something matches, which leaves old matches on screen. I'll add the else branch: hide `mContactsTV` and `mContactsList`, clear `mContacts`, and notify the adapter. The adapter probably has to handle a null `mContacts` in `getCount`, and I need to check that.

Tests should cover four cases. Opening the screen offline should show the stored groups and departments. A simulated request failure should dismiss the progress and show the list. Typing a query that matches and then one that doesn't should hide the contact section. Typing before setup should not crash.